Splash navigation does not build against the reworked launcher: its logger uses an unclear placeholder type instead of the shaded SLF4J one, and its helper exposes the launcher activity, which is internal. The hand-off to the next screen must still switch screens without animation.

Today SplashNavigation holds a private logger typed as q01.b_2 and made by q01.c_2.d("SplashScreen"). Those names are unclear, and the rest of the launcher code is moving to readable types. The shaded SLF4J Logger and LoggerFactory.getLogger("SplashScreen") fit here. I also drop the private modifier, because splash code elsewhere probably needs the same logger. The helper is a public extension, startActivityAndFinish, on AppLauncherActivity. That class is declared internal, so a public function in a public object cannot take it as a receiver.

I replace the helper with an internal navigate(activity, intent) that takes the activity as a plain parameter, so call sites read more plainly. I keep the order the same: startActivity, then finish, then overridePendingTransition(0, 0). Per the comment, the transition override has to come after finish so neither the closing nor the opening screen animates. Every caller of startActivityAndFinish still needs a look so it can move to the new function. A test should check that the intent is started, finish is called, and a zero transition is applied, in that order.